When a student opens the recordings (playback) tab on the live-class screen, the list of the class's past recordings should load from the server. It should show each recording's title and teacher. Today this is missing or unverified. Students need it to rewatch lessons.

In LiveJobsTest, student login and opening the live-class screen through nb_nowclass_menu are already covered. Tapping ll_record to switch to the recordings tab needs the same coverage. The history list, recycleView_history, should fill from the server's recording data. The server-call check expects a request to yxt/servlet/fav/filesFav whose fileIds array starts with the recording's id, "f-rec-5003". So the tab probably needs more than a plain list fetch: it also has to ask for the favourite state of the listed files. That means the fake server needs a recordings fixture and a filesFav handler. The adapter has to bind the title and the teacher name.

I'll follow the pattern of the nearby tests. After the click, I wait on the decor view until the list contains "古诗复习" and "王芳". This is safer than a fixed delay, because the tab loads asynchronously. I also assert on the recorded filesFav request so the test pins the first requested file id and not just the rendered text. Asserting get(0) assumes at least one such call happened.